In LocalizableTopEObjects, the loop over the configured nsURI-to-class-name entries calls each map entry `nsUri`, even though the entry holds both the URI and its set of class names. The name makes the code read as if the URI were only the key. The variable should be renamed so it describes what it holds, with no change in behaviour.

The loop walks `entries.entrySet()`. For each entry it reads the key as the package nsURI and looks up the EPackage in the registry. An unregistered URI is logged and skipped. Otherwise the package is added to `packages`, and the entry's value, a set of (class name, Boolean) pairs, is resolved through `getEClassifier`. Calling the entry `nsUri` leads to `nsUri.getKey()` and `nsUri.getValue()`, which reads badly. A local `uri` already holds the real nsURI, so the two names compete.

I'm renaming the loop variable to `entry` and updating both uses, `getKey()` and `getValue()`. I'm leaving `uri` and `className` alone, because they already say what they hold. This is part of a wider naming cleanup: related interfaces and classes get similar misleading parameter and field renames. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour, including skipping unregistered URIs and dropping non-class classifiers, should stay exactly as it is.